Several classes look up Android system services by literal strings like "location" or "layout_inflater" rather than the framework's named constants. The time-slot selection activity's LocationManager lookup is one of them. Spelled-out strings are easy to mistype and hard to search for. They should use the Context constants.

In GymTimeSlotSelectionActivity's setup code, the LocationManager stored in lm is fetched with getSystemService("location"), a bare string. It works because the string matches the framework value, but nothing checks that at compile time. A reader also has to know the mapping to see which service is meant. I'm switching it to Context.LOCATION_SERVICE, which resolves to the same service, so the object returned and how lm is used later stay the same. The class doesn't import android.content.Context yet, so that import has to come in.

The same cleanup goes across the other places that use literals: the layout inflater, connectivity, app ops and input method lookups. That keeps the codebase consistent instead of leaving a mix of styles. I'm not adding null checks or restructuring the location setup, because this is a naming change only. A test only needs to confirm that the activity still gets a non-null LocationManager when it starts, as it did before.